The Javadoc of ComboLookUp is written in Portuguese. So are the comments in the related combo, presenter and listing classes. Contributors who do not read Portuguese cannot follow what these classes promise, and the code mixes English identifiers with Portuguese prose. The comments should be in English and say exactly what they say now: the same behaviour and the same caveats, with nothing added or dropped.

ComboLookUp is an abstract combo over a fixed list of items whose value is the chosen item. Its comments say three things. loadItems builds a LinkedHashMap of options where each item is the code of its option and its text is the option's text. setSelectedValue selects and fires the value change. The overridden silent setter selects without firing, and null clears the selection. All of that is documented only in Portuguese, and the sibling files (TypedComboInput, TypedComboPresenter, ErpBaseListingPresenterImpl) are in the same state. I want all of these files translated together so that no file is left half-done.

I am translating closely rather than rewriting, because these comments carry contract details that callers depend on. The main ones are "firing" versus "without firing" the value change, and null clearing the selection. A looser rewrite could drift from behaviour I am not changing. I keep the {@link #loadItems} reference intact and wrap lines to the existing width. No code changes here, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc links still resolving.